Callers disagree on how they build OptionGroupCostView.ViewModel: one passes the device quantity as count, another as quantity, with optionToPrice for options. Deep-link values are read through getter-style calls. The presenters should use one consistent set of names, so the code reads alike and stays in step.

In EstimatedCostPresenter the draft setup reads the deep-link promo code through deepLinksDataManager.getPromoCode(). Each option group is then built as OptionGroupCostView.ViewModel with the device, count = value.count(), and an options map from option to amount. RequestServicesPresenter builds the same model with quantity and optionToPrice instead. SignupPresenter calls getReferralId(). The plan is to give the model's quantity parameter one name, deviceCount, keep options for the map, and expose the deep-link values as the properties promoCode and referralId. This presenter then only needs two renames. Its behaviour stays the same: the promo code still reaches presenterView and RequestDraftBuilder before the first estimate. I am not adding aliases or default arguments to keep the old names alive, since that would preserve the inconsistency.

RequestServicesPresenter also moves to deviceCount and options. Its setData arguments get clearer names, and its getDevice and getOption helpers accept a nullable field. The view model, the view's setData, and the deep-links manager have to change alongside. Any other callers still need a look. A test should check that the promo code is applied before estimation, and that deviceCount equals the number of entries grouped under each device code.